The share popup's four buttons call startShare with bare numbers 1 through 4. The same numbers are hard-coded again in ShareManager, which picks the share target from them. Nothing ties the two sides together. If one side is renumbered, or a button is wired with the wrong digit, sharing goes to the wrong place or does nothing, and no error appears. The buttons should name their share target, and the popup and the dispatcher should take those names from one shared definition.

SharePopuWindow has four click listeners. Each calls AppActivity.getHandler().startShare with a literal: 1 for QQ, 2 for QZone, 3 for WeChat, 4 for the friend share, and then dismisses. ShareManager.startShare compares shareMode against those same literals. It calls startQQShare(false) or startQQShare(true), or startWeixinShare(false) or startWeixinShare(true). Any other value falls through and does nothing. So a mismatch stays silent. The two files agree only by coincidence, and the same pattern runs through the login and pay code, where 0, 1, 2 and "41" have no names either.

I'll use the named share constants from ShareController on both sides: QQ_SHARE, QZONE_SHARE, WECHAT_SHARE and FRIEND_SHARE. I'll add the import here and change ShareManager's comparisons to match. I'm not switching to an enum, because startShare takes an int and probably crosses the handler boundary as one. Keeping int constants means no signature changes. The constants must keep the values 1 to 4, or anything else that still passes raw ints would break. Callers outside these two files still need a look. A test should check that each button leads to the matching startQQShare or startWeixinShare call with the right flag, and that an unknown mode still does nothing.